On the video preview screen, tapping Save shows the "saving" dialog, closes it half a second later, and does nothing else. The video never reaches the public album and no confirmation appears. Save should copy the previewed video to public storage, then close the dialog and show the save-success hint. Two smaller fixes are also wanted. When playback finishes, the time label should read 00:00 again instead of keeping the last position. While the video plays, the label should refresh more often. Leaving the screen should still delete the temporary converted copies.

Today the saveButton branch calls showDialog and then posts an anonymous Runnable on a fresh Handler that only calls hideDialog after 500 ms. No file is copied, so the screen claims to save but nothing is written. Time display works through an anonymous mTaskUpdateTime. It reads videoView.getCurrentPosition, writes it to currentTimeView, and re-posts itself every 1000 ms. The completion listener seeks to 1 ms, sets ic_play on playButton and calls stopTime, but it never resets currentTimeView. After a video ends, the label stays frozen at the last position. mHandler is also only created inside setPlayer, so any path that reaches stopTime before setPlayer runs would hit a null handler.

The package already has PreviewVideoTask and PreviewCompletionListener, so I want this activity to use them. PreviewVideoTask with type 0 refreshes currentTimeView every 500 ms through the activity's handler. Any other type calls FileP2pUtil.copyPrivateVideoToPublic on videoPath, then dismissDialog, then shows save_success_hint. PreviewCompletionListener sets the label to 00:00, puts bfsc on playButton, seeks to 1 and stops updates. Those classes currently reference tvCurrentTime and ivPlay. This activity's binding uses currentTimeView and playButton, so they have to switch to those names and to ToastUtils.showShort. They reach into the activity through static accessors, so I need getHandler and stopUpdates here, the second delegating to the private stopTime.

I am making mHandler a final field built at construction so it exists before setPlayer and before any lifecycle callback. Posting the save task on mHandler rather than a throwaway Handler keeps all delayed work on one queue. stopTime removes only mTaskUpdateTime, so a pending save is not cancelled by pausing playback. I also need to check what happens if the screen is destroyed within those 500 ms, because onDestroy deletes the myTemp folder and videoPath may point into it. The copy runs on the main thread inside the task, which is acceptable for short clips, but long files may stall the UI. That is worth a look later.

onDestroy currently calls g_2.e(g_2.h(o_2.b() + "/myTemp")), whose intent is unclear from the names. I am replacing it with FileUtils.delete(FileUtils.getFileByPath(PathUtils.getInternalAppFilesPath() + "/myTemp")). That matches how VideoFormatSaveCallback builds the same myTemp path, so both files agree on where converted copies live. The unused MediaPlayer import goes away once the anonymous listener does.

A test should check three things. First, tapping Save leads, after the delay, to one call of copyPrivateVideoToPublic with videoPath, then dialog dismissal and the success toast, in that order. Second, on completion the label reads 00:00, the play icon is bfsc, the position is 1 ms, and no further time updates arrive. Third, during playback the label updates at the 500 ms interval. Calling stopTime before setPlayer should not crash.